The tag detail screen crashes when a hashtag keyword or tag name is shorter than two characters. The placeholder letter shown in place of the tag image is taken from the second character, and a one-character name throws StringIndexOutOfBoundsException. The screen should open normally for short tags and simply skip the letter when there is no second character.

In two places, the initial keyword setup and the non-image branch of displayData, the code hides imgTag, shows txtHashtagName, and fills it with the uppercased charAt(1) of the keyword or hashtag.getTagName(). The existing comments already admit this throws for strings shorter than two characters. Index 1 is presumably used because names start with a leading "#"-style prefix, so I keep that rule rather than switching to charAt(0) or some other fallback, which would change what users see for normal tags.

The smallest fix is to guard both setText calls with a length() > 1 check. I also update the comments so they describe the guard instead of the crash. With that guard, a short name leaves txtHashtagName visible but with whatever text it already had, likely empty from the layout. That seems acceptable, though it is worth a look to confirm it looks fine. A null tag name would still fail. A test should cover names of length 0, 1 and 2: the first two must not throw and must leave the text unset, and "abc" must still show "B".